The SDK's ad loaders and triggers send all their diagnostics through a logging helper whose class and method names (`g` and `b`) say nothing about what they do. Anyone reading the banner, interstitial or native flows cannot tell from a call site that it writes a log entry, or at what kind of entry. We want that helper to carry a clear, descriptive name everywhere it is used, with no change to what gets logged or when. This matters for maintainability, since these calls sit on every failure and fallback path of ad loading.

Right now every diagnostic point in BannerLoader calls `g.b(category, action, message)`. That covers the early guards in the load entry point (empty slot id, missing configs, no placements, disabled placement, empty sequence flow) and the request-start notice. It also covers the frequency-cap check, including the unknown network type branch, and the per-network steps in `loadNetworkAt`: exhausted entries, a null entry, a disabled network, no fallback, unknown network name. The MoPub, Facebook and third listener callbacks for loaded, failed and clicked use it too. Each call builds its three strings from small accessor methods and concatenates the slot id, network and error text onto the message.

The problem is only the name. `g.b` tells a reader nothing, and with this many call sites sitting right next to `LollipopDa` analytics calls and `listener.onError`, it is easy to mistake it for another analytics hook or skip over it entirely. I want the class to read as the SDK's log and the method to read as the kind of entry it writes, so I'm renaming the class to `SdkLog` and the method to `error`.

I'm renaming rather than adding a nicely named wrapper that forwards to `g.b`. A wrapper would leave two entry points for the same thing, and the old one would keep getting used. A straight rename keeps one helper and lets the compiler find every caller for me. The signature stays the same three strings, and every argument expression stays exactly as it is, including the `y.d()`, `y.f()` and similar accessors in the third listener. So the category, action and message text that reach the log cannot change. What I'm not doing here is changing levels. The request-start, loaded, clicked and frequency-count messages go through the same helper as the real failures. Whether an "error" entry suits those informational events still needs a look, but changing it would be a change in behaviour and belongs in a separate step.

The edge cases are about keeping the order of side effects. In each guard the sequence is `LollipopDa.requestAdError`, then the log call, then `listener.onError`, then return. In the exhausted-fallback branch of the third listener the log call comes before `LollipopDa.onError`. In `onAdLeftApplication` it comes before `onAdClicked`. Swapping names in place keeps all of those orders. The unknown-network branch in `loadNetworkAt` logs and does not notify the listener. That is existing behaviour and the rename leaves it as it is.

Beyond this file, the helper class itself has to be renamed along with its method. InterstitialTrigger and NativeTrigger import it from `com.mopub.mobileads.strings`, so their imports and calls need updating. Any other caller has to be found by searching for the old name before the build will pass. BannerLoader probably lives in that same package, given that InterstitialLoader does, in which case it needs no new import, but I'll confirm that.

For tests, the build is the first check: after the rename there should be no remaining references to `g.b`. Beyond that, a test around the load entry point should pin down that an empty slot id still produces exactly one log call, with the empty-id category, action and message plus the slot id, and a `listener.onError` with the empty-id error message. The same kind of check on a MoPub banner failure with no next entry would confirm that the failed-log message still carries the slot id, the network and the error code string.